The recent-projects grid in the left sidebar should label each entry with its project's name, so a user can tell which project a tile opens before tapping it. The sidebar should present recents the same way the app's other recent-project list does. Each project should still appear only once, and tapping an entry should still open that project in its own measurement unit.

LeftSidebarFragment fills mBinding.rvRecentlyProject with a LeftSidebarRecentlyProjectAdapter over mProjects, in a three-column GridLayoutManager. It wires the item click listener by position, and the tapped project becomes the current project before it opens. The sidebar-specific adapter probably does not put the project name in a tv_item_project_name view, so a row can't be matched to its project by name. The app already has a RecentlyProjectAdapter, probably for the main recents list. Rather than patch a second copy of the same row logic, I'll point the sidebar at that shared adapter. I need to confirm it has the same constructor (a Context and the project list) and the same position-based setOnItemClickListener, so the click handling stays as it is.

I also need to check whether anything else still uses LeftSidebarRecentlyProjectAdapter and its layout before deciding whether to remove them. The existing flow test, now named leftSidebarRecentsHoldEachProjectOnceByNameAndOpenOneInItsUnit, should keep its check of two items. Before clicking, it should assert that the row at Kitchen's position shows "Kitchen" in tv_item_project_name. After the click it should still verify the toolbar title and the MILE unit. That ties the position to the name the user actually sees.